The view-binding classes, starting with SelectProductFragment's, keep the clickable views in fields named with bare numbers such as view2131296902 and view2131296909. A reader cannot tell which field belongs to img_down and which to img_top without tracing the assignments, and that makes the unbind code easy to get wrong. The fields should be named after the views they hold. Binding and unbinding behaviour must stay exactly the same.

In SelectProductFragment_ViewBinding, the constructor looks up img_down and img_top once each through Utils.findRequiredView. It casts each into the target's field, keeps the raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears the target's fields, then sets each kept view's listener to null and nulls the field. The only problem is the numeric field names: nothing in them says which view they hold. I am renaming them imgDownView and imgTopView, following the resource id in camel case with a View suffix. The other binding classes probably get the same treatment, for example llItemView, tvAddSchemeView and backImageViewView, even where the suffix reads awkwardly. A uniform rule seems better than hand-picked names, because it makes the mapping mechanical across files.

The fields are private, so no code outside the class can refer to them. That keeps the rename local to each file, but every assignment in the constructor and every use in unbind has to change together, or the class won't compile. Behaviour does not change: lookup order, casts, listeners and the order of teardown all stay as they are. Tests have nothing new to check. An existing check, if there is one, that unbind detaches both listeners and leaves the target's fields null should still pass. A compile of the touched files is the main check.